The friends screen's navigation callbacks still hold a reference to the old ActivityFragment type, but the friends/activity tab now lives in FriendsTabFragment. Callbacks such as birthday fetches, retry and empty-state actions need to act on that fragment so the friends tab is wired up consistently.

MainNavigationAction is a small cx1 callback. It stores an int kind and a fragment, and invoke switches on kind. For case 0 it posts a ViewRunnable to the main looper. Its field and constructor are typed as ActivityFragment, while FriendsTabFragment constructs it with this for kinds 0, 1 and 4 (birthday fetch, error retry, action empty state). That cannot type-check unless the types agree. The fix is to retype the field, the constructor parameter and the local in invoke to FriendsTabFragment. I prefer that to casting or keeping a common supertype, since every caller is FriendsTabFragment now.

The other spots that cast to or instantiate ActivityFragment have to move with it: the showFragment case in MainNavigationAction2, the context lookup in ActivityActionFunction, and the cast of this.first in TaskRunnable5. ViewRunnable and any other consumer of the fragment probably need the same retyping, and I still need to check them. A test should check that each kind's action runs against a FriendsTabFragment, with case 0 posting to the main thread.